The ad-entry parsing code spells its local JSON variables inconsistently. The PauseAdEntry constructor takes a parameter called adJSOn, and the config-page loops use adJSOn, rankJSon and adListJSOnCount. The odd capitalisation is hard to read and easy to mistype, and it makes searching the code unreliable. The variable names should be normalised to ordinary camel case across the pause and exit ad classes. Parsing behaviour, defaults and null handling must stay exactly as they are.

Right now the PauseAdEntry constructor takes a JSONObject named adJSOn. It returns early when that is null, which leaves the Java defaults in place, so the string fields stay null. Otherwise it fills each field with optInt or optString, falling back to 0 or "". The name is the only problem, and the plan is to rename it to adJson in the signature, the null check and every opt call. Parameter names are not part of the Java call contract, so callers passing a positional argument are unaffected. I won't touch the JSON key strings like "AdId" or "BGColor", because those match the payload. The comments already describe the null and missing-key behaviour and still hold.

The same misspelling appears elsewhere, so I'm fixing it everywhere for consistency. ExitAdEntry gets the same rename. In PauseConfigPage and ExitConfigPage, the loop locals become adJson and rankJson, and adListJSOnCount becomes adCount. I'm leaving names like adListJSONArray and rankJSONArrayCount alone, since they are readable as they are and renaming them would widen the change with no benefit. This is a pure rename, so no new test is strictly needed. If one exists, it should still confirm three things: a null object yields default fields with null strings, missing keys yield 0 or "", and a non-object array element still adds one entry.